The promotional web view dialog misbehaves in several ways. Before choosing how to display a page, its memory check downloads every referenced image again from the network, even though the images are already saved on the device, and a bad or unreachable address silently forces the fallback display. In the image-based display, a page with fewer link URLs than images crashes. Tapping a game that is already installed while its start prompt is open wrongly falls through to the store/download path. Special user-id and self links sometimes load in the wrong web view. All of these should behave correctly.

Right now the heap check that runs before the dialog picks between a WebView and an image view opens a URL connection for every image source. It decodes bounds from the stream and adds up estimated sizes. A MalformedURLException or IOException sets heapSizeCheckFlag to false. So a network hiccup pushes a page into the image fallback for no good reason, and we pay for a full network fetch just to read dimensions. The image view path already finds each image locally, by splitting the URL on "/" and taking the last segment as the file name. The files are probably already in the app's files directory by that point. I'll do the same in the heap check: build the name the same way and call BitmapFactory.decodeFile on getFilesDir() plus "/" plus the name, still with inJustDecodeBounds. With no network calls left, the IOException and MalformedURLException handling goes away, and so do the java.net.URL, MalformedURLException and IOException imports. One edge case needs a look: if a local file is missing, decodeFile fails and outWidth and outHeight will probably come back as -1 instead of a real size. That skews the estimate, and I should check that downloads always finish before this runs.

In the image-view builder, the loop indexes imageLinkUrls with the same i as imageSrcUrls. A page with more images than anchors throws IndexOutOfBoundsException. I'll guard it so urlLinkStr becomes an empty string when i is past the end of imageLinkUrls. I still need to check that the click handler treats an empty link as "no link" and not as something to open.

The game-link handler uses a combined condition, installedFlag && !isShowingStartDialog. When the game is installed but the start dialog is already up, the whole condition is false. Control then falls into the else-if chain, and with an empty appStoreUrl it builds a market:// URL and may show the download dialog for a game that is already installed. I'll nest the checks instead. The outer branch tests installedFlag alone, and the inner one only prevents a second start dialog. That way an installed game never reaches the store branches. I'm not just reordering the conditions, because the point is that the "already showing" state must stop inside the installed branch.

In shouldOverrideUrlLoading, the [userIdLink] and [selfLink] cases load by casting views[currentrlOrder] to WebView. That index may not match the web view that fired the callback, and the cast could fail if that slot holds an image view. The callback already receives the right view, so I'll call view.loadUrl directly. The loaded URLs, the sendClickLog call and the result value stay the same.

I'll also qualify the showUrls uses in the sorting and filtering block with this. That's only for consistency with the surrounding code and changes no behavior.

Tests should check several things. The heap check should read only local files and make no network access. A page with more images than links should build without crashing. An installed game with the start dialog already open should show neither the download dialog nor the market intent. Self and user-id links should load in the WebView that received the click, with the userId parameter joined by "&" or "?" as before.